Statistics calls are spread across numbered variants such as recordOpEvent2/3/4 and setExtra2. That makes call sites inconsistent and hard to read. Related-article click reporting should go through the same single recordOpEvent/setExtra form as the rest of the app, with the same event and fields.

In the related-article click listener, onClick records FT03039 through DataStatisticsHelper.recordOpEvent2. The extras come from an EventExtraBuilder chain of setExtra2 calls for d_index (the index as a string), d_articleid and d_title, finished with getExtraMap(). Elsewhere the project is collapsing these numbered helpers into plain recordOpEvent and setExtra. The other call sites use a bare event id, a builder, or a map, so the unified method probably takes overloads for each. Here I keep the map form and only rename the calls. Event id, key names and values stay exactly as they are, and RecommendStatisticsHelper and the navigation after it are untouched.

I don't restructure this to go through the new ReportHelper. Its fixed d_type/d_source/d_article_id/d_url keys would change this event's payload, which uses d_index and d_articleid. The numbered methods probably get deleted once every caller moves, so the remaining callers still need a look. A test should check that a click still emits FT03039 with those three keys and values.